On the booking screen, the convenience options list shows the wrong highlight once rows are recycled. An option can appear picked when it isn't, and the picked one can lose its highlight when it scrolls back. Also, when the first option is preselected automatically, its charge is reported as zero instead of that option's actual charge. The highlight should always match the real selection, and the preselected option should report its real charge.

Right now `BookingConvenienceAdapter` tracks the selection only through `selectedView`, the TextView last painted red. `onBindViewHolder` sets the text and enabled state but never resets the background. So when a holder is rebound to another position, it keeps whatever colour it had before, and `selectedView` can end up pointing at a view that now shows a different option. The automatic preselection of position 0 also passes a literal 0 as the charges argument to `onConvenienceClick`, while the click path passes `getCharges()`. That mismatch is the second bug.

I'll store the selection as a position, `selectedPosition`, starting at -1. It is set to 0 on preselection and to `getLayoutPosition()` on click. Every bind then sets the background from that position, red or gray, and points `selectedView` at the holder bound to the selected position. That way the existing click code, which greys out `selectedView`, still hits the right view. The preselection guard still checks `selectedView==null`, so it only fires before any selection exists. Keying on the stored position rather than the view is the reliable approach here. The time slot adapter needs the same treatment.

A test should bind the selected row's holder to another position and check that it shows gray. It should then bind the holder back to the selected position and check that it shows red. A test should also check that the preselected option reports its real charge.